The home screen polls today's wait times and schedules into a WaitTimeAndSchedulesViewModel, but the finder's map and list only accept wait times and schedules as their own events. As things are, the polled data cannot reach them. I want the view model to hand its wait times and schedules to the map and list in the form they already take. The wait times should keep the same entry per facility, and success or failure should carry over exactly as the poll reported it. That way a failed poll shows up as failed on the map, and a good one shows the right waits and refurbishment schedules.

Today WaitTimeAndSchedulesViewModel holds waitTimeInfoMap, keyed by facility, and listSchedules, a multimap of schedules by facility id. It answers questions such as isWaitTimesSuccess, hasNetworkError and whether a facility has schedules. The finder's map and list, probably through setWaitTimes and setSchedules on FinderMapFragment, take a WaitTimesEvent and a SchedulesEvent. The view model has no way to produce either, so home-screen data cannot feed those views. I am adding toWaitTimesEvent and toSchedulesEvent. The schedules side is simple: flatten listSchedules.values() into a list with Lists.newArrayList and wrap it in a SchedulesEvent.

Wait times are harder. A WaitTimesEvent wraps a dash Result<WaitTimeInfo>, and that Result carries success, listeners and load(). The repository's observed results would keep following their source. That is wrong here, because the data is already loaded, and this class is Serializable. So I write a small private static class, LoadedWaitTimes. It extends ArrayList, copies waitTimeInfoMap.values(), stores the success flag, and makes addChangeListener, removeChangeListener and load do nothing. I could reuse the ResultList that the manager uses for characters, but I don't know whether it lets me set isSuccess. Our own type makes the failed case come out as failed on purpose. A test helper LoadedResult also exists, but it lives with the tests, not in main code.

Edge cases: an empty map should give an empty but still "successful" event when the poll succeeded. A failed poll must keep isSuccess false however many entries are present. Because the map is keyed by facility, there is at most one wait time per facility. The test should hand the two events to a FinderMapFragment subclass that records them. It should check that each facility's wait time arrives, that schedules such as a refurbishment arrive, and that success or failure (including a ConnectException error) carries over.